SessionStarter and its sibling callback classes implement an opaque interface, Z1.a_2, and return an unclear unit value, O1.h_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin no-argument function type and unit value, with behaviour unchanged.

Right now SessionStarter implements Z1.a_2 and exposes its work through c(). Case 1 opens a help-centre article. Any other id does the VersionStore session counting and rollback. Every path returns O1.h_2.a. The same opaque interface is used by OnboardingStep and ServiceFactory, and callers like ClickAction cast to Z1.a_2 and call c(). So the type cannot be swapped in just one class. I'll make SessionStarter implement kotlin.jvm.functions.Function0, rename c() to invoke(), return Unit.INSTANCE, and update the class doc, which names c().

I'm moving to the Kotlin stdlib types rather than giving Z1.a_2 a clearer name. Kotlin callers and lambdas then work directly, and Function0 is probably exactly the contract Z1.a_2 already plays. Every implementer and caller has to move in the same change: ClickAction's default branch, OnboardingActivity.createButton, and any other remaining references to Z1.a_2 or c(), which I still need to search for. Tests should check that invoke() on id 1 still starts the ACTION_VIEW intent. They should also check that the unconfirmed-session count still rolls back after MAX_UNCONFIRMED_SESSIONS (3), and that invoke() returns Unit.INSTANCE.